The live screen's event handler doesn't line up with the screen it drives. Its imports point at other packages, not the live fragment's binding, the fragment manager and the category filter. In full screen it hides four inner containers one by one, which leaving full screen doesn't cleanly undo. And the channel snackbar is gated on the playback source state, not the category filter. Full screen should hide the lists and channel bar and come back fully on exit, and the snackbar should follow the category filter.

Today `enterFullscreen` sets `channelListContainer`, `categoryListContainer`, `headerContainer` and `footerContainer` to GONE directly. Leaving full screen probably works by making `listsGroup` and `channelDetailsBar` visible again. If so, the four inner containers stay GONE and the screen comes back empty. The fix is to hide the two groups instead, so entering and leaving full screen touch the same views. The four containers are probably inside those groups, so they still disappear from view. I'd rather change what gets hidden than also re-show the four containers on exit. That would keep two code paths tracking the same visibility. The padding, radius and layout-param changes to the player stay as they are. `showChannelSnackBarOverPlayer` compares `playbackSourceState.value` with `CategoryFilter.Hidden`, which mixes two unrelated states. It should read `categoryFilterState` instead. I still need to check that `LiveViewModel` exposes that state with the `fullscreen.CategoryFilter` type.

The imports also need to match the real types. The handler uses the live fragment's `FragmentLiveBinding` and androidx's `FragmentManager`. Aliasing them to the existing `ChannelViewBinding` and `f0_2` names keeps the rest of the class unchanged. A test should inflate the real layout and build the handler the way the fragment does. It should check that all four containers are shown at first, that none are shown after `enterFullscreen`, and that all four are shown again once `listsGroup` and `channelDetailsBar` are made visible.